A participant whose uid is above 2^31 arrives as a negative Int, and building that participant's avatar breaks on the negative index. A malformed stream message from a peer throws on the main looper. Both should be tolerated: the avatar should still appear, and bad messages should be dropped quietly.

Dart's int comes into Kotlin as an Int, so a uid of 2^32 − 5 becomes −5. In AgoraVideoManager the avatar background is picked with uid % 8. For a negative uid that gives a negative remainder. It passes the colorIndex < avatarColors.size check and then indexes the array out of bounds. Math.floorMod always gives a value in 0..7, so the colour rotation stays the same for positive uids and negatives get a valid slot. I prefer that to taking abs, which has an edge case at Int.MIN_VALUE.

In RtcEventHandler2.onStreamMessage, the JSONObject constructor and json.getInt("hash") throw on text that is not JSON or lacks a key. That exception fires on the main thread. I wrap the whole non-null branch in a try/catch that drops the message. I don't validate each field, because the later branches probably read further keys.

The test should join with uid −5 and check that the avatar view exists and shows its nickname character, "-". It should then send "not json" and JSON missing the expected keys, with send running A's main looper, so an escaping exception fails the test.